Perps screens cannot follow the user's balances (withdrawable and total) as they change. The providers service only offers a one-shot provider lookup. Screens that show available margin need a live stream of the user's summary that updates while the perps socket is connected.

UserSummaryRepository already subscribes the user to the live perps service through perpsLiveService.subscribe with a Subscription.User. Its provider() call runs inside withContext(coroutineContext) and reads from providersStore. The live service exposes a user flow of LiveUser, and each LiveUser probably carries a summary with the balance figures. Nothing on ProvidersService hands that summary to callers, so a caller would have to reach into the live service and pick the summary out of it. I add a balances() method to the interface that returns a Flow of Summary, and this repository implements it by mapping perpsLiveService.user to each update's summary.

It is a plain, non-suspending function. The flow is cold and follows the live service's own lifecycle, so there is no point wrapping it in the repository's coroutine context the way provider() is wrapped. It emits whenever the live service's user flow emits. It may repeat a summary when a position update leaves the balances unchanged. I leave deduplication to callers for now, although distinctUntilChanged is an option. A test should emit LiveUser values on a fake user flow and check that balances() yields their summaries in order. Any other ProvidersService implementations or fakes need the new method too.